Several views in the app bind their data-binding variables through hard-coded integer IDs: the shopping cart/order view, its commodity item view, the order info item view and the logistics info screen. These numbers come from the generated binding ID class and can shift whenever a layout variable is added or renamed. When that happens, the wrong object is bound or nothing shows, and no compiler error appears. Bindings should stay correct as layouts change.

Right now ShoppingCartOrOrderView calls mBindingView.setVariable(12, shopCart) in initData and mCommodityBindingView.setVariable(7, good) in setCommodityData. The other places do the same with 8 in OrderInfoView and 6 in LogisticsInfoActivity. Those integers are whatever the generated BR class assigned at some point. BR IDs are handed out per variable name across all layouts, so adding a variable anywhere can renumber them. setVariable returns false on an unknown ID instead of failing, so a stale number silently binds nothing or binds to the wrong slot. The cure is to import com.dm.lovedrinktea.BR and refer to the named fields: BR.shopInfor, BR.productInfor, BR.dataInfo and BR.data.

I could call the typed generated setters instead, but setVariable with BR constants keeps the call shape each site already uses. It only needs the variable names to match what each layout declares. I still need to check those names against the layout XML, especially the spelling of shopInfor and productInfor. If a name is wrong, compilation fails, which is the safety I want. The logistics binding must stay after the field reformatting so the layout shows the labelled strings. A test should inflate each view with an entity and check that setVariable returns true and the bound text appears.